The font-size slider misbehaves in several ways. Colors and other values set in layout XML are ignored, and the track is always drawn in the default color. Placed inside a scrolling or paging parent, it blocks the parent's scrolling even when the touch starts away from the knob. With an unconstrained or wrap_content height it can measure to a wrong or zero height. The tick labels can be centered using the wrong text size, and the knob can snap to the wrong grade just past a tick. I want all of these fixed so the view can be styled and embedded reliably.

Styling first. The init block calls `context.obtainStyledAttributes(R.styleable.FontResizeView)` without passing `attrs`. That overload reads from the theme, not from the inflated element, so any values a layout sets for this view never arrive. `sliderBgColor` therefore always falls back to `defalutSeekBarBgColor`. Even if it were read correctly, `onDraw` assigns `defalutSeekBarBgColor` to `bgPaint` for the track, so the field would still be unused. I'll pass `attrs` to the call and draw the track with `sliderBgColor`. The positional indices 1 for the track and 0 for the knob stay as they are. I should probably check that they still match the styleable order.

Touch handling. Both `onDown` and `onScroll` call `parent.requestDisallowInterceptTouchEvent(true)` unconditionally, even though `onDown` has just computed `isCoincide` from `bgRect`. A drag that starts anywhere on the view takes the gesture away from an enclosing scroller, even when it is not on the knob and the view would ignore the scroll anyway. The comment and the log line show the intent: take over only when the knob is hit. I'll guard both calls with `isCoincide`. A touch away from the knob then leaves the parent free to intercept, and a touch on the knob keeps the current behavior. The flag is recomputed on every down event, so nothing stale carries into `onScroll`.

Measurement. For `AT_MOST` and `UNSPECIFIED`, height is currently `Math.min(viewHeight, oldHeight)`. Under `UNSPECIFIED` the spec size is often 0, which would collapse the view, and under `AT_MOST` the result depends on whatever `viewHeight` held beforehand. I'll use a fixed intrinsic height of 140dp. `AT_MOST` caps it at the spec size, `UNSPECIFIED` takes it directly, and `EXACTLY` still uses the spec size unchanged.

Label drawing. In the non-selected branch, `measureText` runs before `bgPaint.textSize = textSize`. The paint is shared and keeps the size from whatever was drawn last, so the horizontal centering uses a stale size. Setting the text size before measuring fixes this. The color assignment can stay where it is because it does not affect measurement.

Grade rounding. `tempGrade` divides `destX.toInt()` by `lineAverageWidth`, but the remainder check uses the unrounded `destX`. Near a tick the two disagree. A position a fraction of a pixel past one spacing truncates to grade 0 before the division, yet its remainder is tiny, so it never rounds up. Dividing the float `destX` keeps both steps consistent. `destX` is already clamped to the line, so the grade stays within range.

Tests should cover these points. Inflating with an XML track color should draw that color. A down event off the knob should not set disallow-intercept, and one on the knob should. `UNSPECIFIED` and `AT_MOST` measurements should give 140dp, capped by the spec for `AT_MOST`. A `destX` just past a tick should land on that tick's grade.